Wherever the item crop block is passed into its block entity type and into the seed item, the code casts it back to Block. These casts hide whether the block's registered type is right. The reference should carry a type that fits without casting, so the compiler catches mismatches.

Right now ModBlockEntities builds the ITEM_CROP block entity type with Set.of((Block) ModBlocks.ITEM_CROP.get()), and ModItems builds ItemSeedItem with the same (Block) cast. The casts are there probably because the supplier for ModBlocks.ITEM_CROP is declared with a type that is not plainly a Block, so the value has to be forced into one. A forced cast compiles whatever is really registered and only fails at runtime. Once ModBlocks.ITEM_CROP yields a Block subtype directly, both casts are redundant, and so is the Block import, which exists only for them.

I am dropping the casts and the now-unused imports in both files, not tightening them into a more specific cast, because the supplier's own type should make them unnecessary. I still need to check whether Set.of infers a set type that the BlockEntityType constructor accepts when given a subtype, and that ItemSeedItem's constructor takes that block type. Other callers of ModBlocks.ITEM_CROP may also cast and need a look. A compile check covers most of this. A registration test should confirm the block entity type lists the item crop block as valid and the seed item places it.